The shared configuration fields the SDK's login screens read from have names that say nothing true about what they hold. The OAuth client id sits in a field called a server id. Its secret sits in one called a role id. The Facebook app id sits under "client id", the Google client id under "client secret", and the game version under a generic "extra value". Anyone reading the login, register or global-login code is misled about what is sent where. Each field should carry a name matching its contents, with runtime behaviour and request payloads exactly as they are today.

Right now the login activity builds its request bodies from fields whose names don't match their contents. The "clientId" JSON key is filled from `Constants.serverId`, "clientSecret" from `Constants.roleId`, "deviceToken" from `Constants.languageCode`, "screenResolution" from `Constants.loginUrl`, "clientIp" from `Constants.countryCode`, "adsId" from `Constants.appId`, "gameVersion" from `Constants.extraValue`, and "gaTrackingId" from `Constants.appKey`. The Facebook button's guard checks `Constants.clientId`. The Google path uses `Constants.clientSecret` as the Google client id and `Constants.serverUrl` as the Google client secret in the token exchange. The reset-password link is gated on `Constants.packageName`, which actually holds the "linkWap" value from the tracking settings. The code works, but every reader has to decode this mapping, and the comments already describe the real meanings, which makes the mismatch obvious.

The fix is a pure rename, so each field takes the name its JSON key or role already implies: clientId and clientSecret for the OAuth pair, facebookAppId, googleClientId and googleClientSecret for the social providers, and deviceToken, screenResolution, clientIp, advertisingId, gameVersion, gaTrackingId and linkWap for the rest. The value passed to `SDKManager.AnalyticsLoginEvent` moves from `roleName` to `installUrl`. I'm not aiming for cleverer alternatives such as grouping these into per-provider objects or reading them through accessors. A plain rename keeps the change mechanical and reviewable, and it doesn't alter when or how any value is set.

The trap is that two of the new names already exist with different meanings. Today `clientId` holds the Facebook app id and `clientSecret` holds the Google client id. After the rename they hold the OAuth client id and secret, which were formerly `serverId` and `roleId`. If I rename in the wrong order, or with a blind find-and-replace, a use of the old `clientId` could end up pointing at the OAuth id instead of the Facebook id. I'll move the old `clientId` and `clientSecret` out of the way first, then bring `serverId` and `roleId` into those names. After that I'll check every site: the server spinner assignment, `fetchTrackingId`, both login bodies, the Facebook guard, and the Google sign-in options and token form.

Because `Constants` is shared, the same rename has to reach every file that touches these fields. That means the register activity, the global-login activity, and `SDKManager`, where the game version, advertising id, device info and `updateGameInfo` fields are written. Anything else referencing the old names would stop compiling, which is useful here because the compiler will find stragglers. I still need to check for any place that refers to these fields by string, or a host app that reads them directly, since a public static field rename breaks such callers.

Edge cases should stay exactly as they are. The Facebook and Google guards keep their null-or-empty early return. The reset-password check keeps treating the literal text "null" as unset. `fetchTrackingId` still builds its URL from whatever the spinner selection stored as the OAuth client id. Nothing about defaults or initialisation order should change. I'll only touch names and the comments that mention them.

A test should pin down that the login request bodies carry the same values under the same keys as before. It should assert that the selected server's client id and secret land in "clientId" and "clientSecret". It should check that the Google token exchange still sends the Google client id and secret as client_id and client_secret. It should confirm that the Facebook and Google buttons still do nothing when their provider ids are empty, and that the tracking-settings response still fills gaTrackingId and the wap link that enables reset-password.